The export page calls into the personal module to open the comment and share dialogs, but the personal router mapping has no service registered for that. Its only binding is StateService, so a lookup from the export page finds nothing. The personal module's service should be bound in its router mapping so other modules can get it at runtime.

Right now the personal router mapping registers its pages under string keys like "personal_profile", "privacy" and "setting". It registers exactly one service: StateService bound to UserEditProfileServiceImpl in LAZY_SINGLETON mode. The export code imports PersonalService and expects to resolve it through the Router, but nothing in this mapping binds that interface to an implementation. The interface is also moving to the app.module.personal package, so the export page's import changes to match. I'll add a second registerService call binding PersonalService to PersonalServiceImpl, also LAZY_SINGLETON, so the instance is only built on first use like the existing binding. I'll update the class doc and the inline comment, which now say "one service binding" and "the only service binding".

I'm doing this in the generated-style stub rather than having callers instantiate PersonalServiceImpl directly, because the export page shouldn't depend on the personal module's classes. The web mapping is getting the same treatment for WebService. PersonalServiceImpl probably carries the matching @Service annotation, which I still need to check. A test should run RouterMapping_personal.map(), ask the Router for PersonalService, and check that the result is a PersonalServiceImpl and that repeated lookups return the same instance.